The email edition presenter refers to its reactive types and operators through short, unclear names: subscriptions typed as `l.G`, requests typed as `l.u`, a scheduler obtained from `l.a.b.a_2.a()`, and chains built from bare `.a`, `.c`, `.g` and `.b` calls. Nobody can tell from reading it what each step does, and the comments have to explain the chain instead. I want the presenter written against the reactive library's ordinary public names, in line with the other presenters being cleaned up the same way, with exactly the same behaviour.

Right now `EmailEditionPresenter` holds two handles, `loadSubscription` and `confirmSubscription`, both typed `l.G`. In `onDestroy` it builds a chain on `accountState.secondary`. The comment above the chain describes it: drop null states with `NonNullFilter.instance`, cast to `EmailState`, extract the response data with `ResponseDataExtractor.instance`, cast to `Account`, observe on the scheduler from `l.a.b.a_2.a()`, and hand the result to `EmailUpdatedAction`. `subscribeToUpdate` takes an `l.u` and subscribes it with `ShowSuccessAction` and `ErrorAction`, observing on the same scheduler. The behaviour is fine; the problem is that the single-letter calls hide which operator is which, so the only way to check the chain is to trust the comment.

I'll use the RxJava 1 names the comment already describes. That means `rx.Subscription` for both handles and `rx.Completable` for the request. The chain becomes `filter`, `cast`, `map`, `cast`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the comment should name the main-thread scheduler instead of `l.a.b.a_2.a()`. I'm treating each short call as that same operator, in the same order, so the filter, casts, extractor, scheduler and subscriber/error pairing all stay as they are. Anything that passes an `l.u` into `subscribeToUpdate` probably already returns something assignable to `Completable`, but that still needs a look.

`PaymentHistoryPresenterImpl`, the prepaid services settings base presenter and `AccountPresenter2` get the same treatment so the codebase reads consistently. Here I only import `Subscription` and `Completable` and spell out `AndroidSchedulers` in full. I should check that neither import clashes with anything else in this file.

A test should fix the behaviour in place. It should feed a null state and an `EmailState` into `accountState.secondary` and check that only the `Account` reaches `EmailUpdatedAction`. It should also check that `subscribeToUpdate` routes completion to `ShowSuccessAction` and errors to `ErrorAction`. The main-thread scheduler probably needs to be swapped out in the test.